Every caller of the download reporting helper has to go through its shared instance, for example `DownloadReport.instance.reportError(...)`. It is a single global reporter, so the indirection adds only noise. I want the reporting calls made directly on `DownloadReport`. Traffic statistics, error, download-complete and transfer reports must behave exactly as they do now, and call sites should read more simply.

`OkGoDownloader` reaches the reporter through `DownloadReport.instance` in five places. `markStart` and `reportTraffic` are called from `startTrafficStatistics` and `endTrafficStatistics`. `reportError` is called with the `ReportData` taken from `progress.extra3`, falling back to a fresh `ReportData()`. `reportDownloaded` runs before the unzip branch, and `reportTransfer` runs with the unzip/rename duration and `useSecDir`. The `instance` hop exists only because `DownloadReport` is probably a class with a companion-held singleton. Turning `DownloadReport` into a Kotlin `object` removes that hop while keeping one shared state for the traffic start markers. That fits better than adding static forwarding wrappers on the companion, which would leave two ways to call the same thing.

The argument lists stay the same, so only the receiver changes at these call sites. The `DownloadReport` declaration itself becomes an `object` with no constructor. Any other callers of `.instance`, and any Java callers, probably need updating as well. Java would reach it through `DownloadReport.INSTANCE` unless the methods get `@JvmStatic`; that still needs a look. Whatever start-time state `markStart` stores must stay keyed by `func` so that `reportTraffic` still pairs with it. A test should check that a `markStart`/`reportTraffic` pair for one func still produces a report, and that `reportError`, `reportDownloaded` and `reportTransfer` receive unchanged arguments.